The payment store's accessor names mislead: `isFinished` actually reports whether a session exists, `setSdkReady` sets the authorized flag, and `getPaymentToken` returns the merchant authorization. Callers such as the session-status flow read wrongly. The names should say what each one does, with no change in behavior.

`GetSessionStatusFlow.invoke` gates on `isFinished() && isAuthorized()`. If both hold, it shows blank loading text and goes on to the request. Otherwise it waits 500 ms, posts `ActiveState` and resets with `FULL_ORDER`. `isFinished` has nothing to do with completion. The store's own comment says it compares the order id against the "-1" no-session marker, so the condition really asks whether there is a session. Likewise, `setSdkReady` only writes the flag that `isAuthorized` reads, and `getPaymentToken` returns `merchantData.authorization`.

I'm renaming these in the `PaymentStore` interface rather than adding wrappers next to the old names. Wrappers would leave two names for one concept, and the confusion would survive. So the interface, `PaymentFlowDataStore` (field, parameters and doc comments), this flow and other callers all move together. The rest of the project still needs a look for leftover uses. The logic stays the same, so the two branches here must keep their exact conditions. `UseCasesTest` should still pin down that an unauthorized session ends in `ActiveState` with `hasSession()` false, and that calling `setAuthorized(true)` leads to `IdleState`.